In the screen-content composable lambda, the Column layout emission is wrong in two ways. The composition-local snapshot is typed as a node rather than as a composition-local map. The node group is opened with a defaults call instead of the reusable-node call that its matching close expects. The layout should build and balance its groups the same way the other layout emissions do.

Right now ScreenContentLambda2 stores the result of `$composer.getCurrentNode()` in a variable typed `ComposeNode`. That value is the composition-local snapshot that later gets written into the layout node, so its type should be `CompositionLocalMap`. Sibling files use the same type for their `getCompositionLocals`, `getCompositionLocalMap` or `currentCompositionLocalScope` results, and they are moving from `ComposeNode` or `LocalValueMap` to `CompositionLocalMap` as well. The other problem is that the node group opens with `startDefaults()`. Every comparable block elsewhere calls `startReusableNode()` before the `inserting` check. The comment in one sibling says that call must be matched by `endGroup(true)`. With a defaults group, the group that closes the node probably won't match, and the slot table ends up unbalanced on recomposition.

I'm keeping the accessor name as it is and changing only the declared type, plus an import of `androidx.compose.runtime.CompositionLocalMap`. Renaming the call belongs to a wider effort. I still need to confirm that the closing call later in this block is the node-group end. A test should compose this screen, force a recomposition, and check that the existing Column node is reused with no group-mismatch error.